The receipt list adapter reaches its layout, view ids and strings through the project's own holder objects (`IdRes`, `LayoutRes`, `StringRes`) instead of the app's standard `R` class. Those holders add a layer that can drift from the real resources, and elsewhere their names don't match what they hold. They also keep the build and lint from tying each reference to an actual resource.

The adapter should refer to the row layout, its views and the card-number label directly through the app's resources. Row behaviour must stay exactly as it is today. This is part of moving the whole app off the holder objects.

Today `ReceiptAdapter` inflates its row with `LayoutRes.npaeps_row` and looks up thirteen views in the holder's `init` through `IdRes`, from `txt_trnid` through `npbtn_show`. When `reportType` is "matm", it sets `uidLabel` from `StringRes.card_no` and hides `bankDetailsRow`. None of these are Android resource classes. They are project-level objects imported from `com.nornenix`, so every lookup depends on whatever those objects happen to map each name to.

That indirection is the problem. In sibling files the holders are visibly inconsistent. `ColorRes.nperror` is really a drawable, and `ResString.npic_imagenotavailable` is an image passed to Picasso. So the holder names can't be trusted to describe what they hold, and a stale or wrong entry would only surface at runtime as a wrong view or a crash. Referencing `R.layout`, `R.id` and `R.string` directly lets the build check every name against the real resource and its type.

I could keep the holders and just audit them, or turn them into aliases. That keeps two sources of truth and still hides the real resource type. Going straight to `R` is the smallest change that removes the layer. It only needs one `import com.nornenix.R` here, and the three holder imports go away, while `MainActivity` and `PaymentDetails` stay.

The main edge case is naming. Each identifier has to exist in `R` under exactly the spelling used now, including odd ones like `txt_stdiscription` and `trbankdetails`, and `card_no` has to be a string resource. If any holder entry pointed at a differently named resource, a straight rename would change behaviour, so I should compare each holder value with its `R` counterpart rather than assume they match. Nothing else in the row logic should move. The "matm" branch, inflating with `attachToRoot` false, and the show-button condition all stay as they are.

The same replacement is going on in `ReceiptAdapter2`, `UtilityListAdapter`, `NPAEPSReport` and probably other screens. Once nothing references `IdRes`, `LayoutRes` or `StringRes`, those objects can probably be deleted, but that needs a project-wide search first. A useful test inflates a row through `onCreateViewHolder` and checks that every view field is non-null. It then binds an item with `reportType` "matm" and checks that the label shows the `card_no` text and that the bank details row is `GONE`. A second bind with another report type should leave both untouched.